The helpers that wrap a backend texture into a shared image and later release it live on the cache holder, even though they are GPU and UI work rather than caching. They should sit with the other UI helpers, and behaviour must stay exactly the same.

Today the ImageRenderer constructor picks one of two paths from useSurface. When it is false, it builds the picture with CacheHolder.applyTexture from the first cache. When it is true, it builds the surface from the second cache. Release checks picture for null and passes it to CacheHolder.releaseImage. The same pair of calls appears in the readback path in AppUtils, where the release runs in a finally block after readPixels, and in ViewRenderer's constructor, texture-swap and teardown cases. I'm moving both operations into a UI helper class and naming the release for what it probably does, which is flushing the GPU context for that image.

I'll update every call site at once rather than leave CacheHolder delegating. Otherwise two names would do the same thing. CacheHolder still supplies getFirstCache and getSecondCache, so only the two helper calls move. The null guards and the rule that only one of picture or surface exists stay unchanged. Tests should check three things: a renderer with useSurface set never takes the image-release path, a picture-backed renderer releases its image exactly once, and readback still releases the shared image when readPixels fails.